The "clear cache" drawer item only measures the cache and shows the size in a toast. Nothing is actually deleted, so users are told a cache was cleared while the files stay on disk. The action should really empty the same caches it reports on.

Right now CacheUtils only measures. getCacheSize walks the folders with getFolderSize and formats the total, and the nav_clear_cache handler in MainActivity just toasts that figure. I want a clearCache(Context) that covers exactly what getCacheSize counts. That means the internal cache dir, plus the external cache dir when the storage state is MEDIA_MOUNTED. Then the reported number matches what goes away. I'll give it the same null and exists guards as getFolderSize, since getExternalCacheDir can return null.

One obvious approach is to delete each directory recursively, folders included. But libraries such as Glide probably keep their cache subfolders open, so I'll delete only the files and leave every directory in place. listFiles can return null, so I guard that too. The handler has to read the size first and clear afterward, so the toast still reports what was freed. I'll rename the test and make it assert that the "big" file in the cache dir is gone after the click.